The RecyclerView adapters in the checkout, home and product screens override their core methods under names like h, i and a. They read the differ's list as differ.f and refresh rows by calling f(0, …). None of this says what it does. Anyone changing the delivery-mode selection logic has to guess which method binds a row, which creates one, and what the refresh call covers. I want these adapters to use the standard RecyclerView names for binding, creating, counting, reading the current list and notifying changes. Behaviour must stay exactly the same, so the code is readable and matches the platform documentation.

In DeliveryModesAdapter, h(viewHolder, position) casts the holder and looks up the item with q(position). It is the bind step. i(viewGroup, viewType) inflates item_checkout_cargo and finds the cargo company title, so it is the create step. The selection routine walks differ.f several times. Each time, Intrinsics.checkNotNullExpressionValue is passed the message "getCurrentList(...)", which tells me what that field stands for. On both exit paths the routine clears updating and calls f(0, differ.f.size()), which re-binds the whole current list. The problem is naming only: the logic is sound, but single-letter overrides hide which framework callback each method is.

I am renaming to the names the framework uses: onBindViewHolder, onCreateViewHolder, getCurrentList() and notifyItemRangeChanged. The other option the code suggests is to keep the short names and add comments or small forwarding helpers. That leaves two names for one thing, and @Override would still point at an opaque signature. With the standard names, @Override checks against the documented API, and the null-check message finally matches the call it guards. The same rename has to happen in the sibling adapters: SmartRecoAdapter, ProductImageAdapter, DiscoverAdapter, MelsaZoAdapter, CarouselImageAdapter, CircularImageAdapter, CmsSliderAdapter and CashTransferAdapter, where a() becomes getItemCount(). A partial rename would leave methods that no longer override anything. The base Adapter and ListAdapter classes and the differ must declare these names too, and that still needs a look. I am leaving q(position) as is for now. The comments in the selection routine still speak of "calls f" and probably need rewording so they match the new call.

Nothing about bounds changes. notifyItemRangeChanged(0, size) still starts at zero and covers the full current list size. With an empty list the count is zero, just as it is today. The early return in the matched branch stays, and so does clearing updating before each notify. Even so, the existing null-check after each list fetch is worth keeping; only the expression it wraps changes.

A test should bind a list of delivery modes and check that onCreateViewHolder inflates a row whose title view is found. It should check that onBindViewHolder shows or hides each layout the way it does today. For selection, it should pin down that with optionIndex set and hourIndex null, option at optionIndex and its first hour are selected. It should also check that after any selection path, updating is false and a range change from 0 across the whole current list is dispatched. A compile-time check that every renamed method still overrides is the main guard.